The API client's test suite never exercises the result cache. Every client it builds passes no session cache to ApeClient, so nothing checks that cached results are served, expire, or get revalidated. I want tests that build a client backed by an in-memory result cache and pin down two behaviours. First, an entry the server marked as still fresh is returned without another server call. Second, an expired entry is revalidated with the server: the cached value is kept when the server confirms it and replaced when the server sends a changed result. This matters because regressions in caching would otherwise go unnoticed.

Right now the client(serverKey) helper in the test builds an ApeClient with null in the session slot, between the ServerSignatureVerifier and the logger. Every test therefore runs without any result cache. The existing tests check decoding and the number of server calls, but the caching path in ApeClient is never touched. To test it I need a way to inject a cache. The least disruptive way is an overload client(serverKey, ResultCache session) that the old one-argument helper delegates to with null. Existing tests keep their behaviour, and new tests can pass a MemoryResultCache sized at 1 << 20 with Log2.INSTANCE.

The cached value has to be distinguishable from a fresh one, or a test can't tell which one it got. So I'll write a small handler helper that answers every call with a DuelStatistics whose first plus count comes from a mutable int array. A status int of 0 is followed by the encoded stats, built with writeRatingChange. If a test changes n[0] after the first call, the plus value seen afterwards shows whether the answer came from the cache or from the server.

For the fresh-entry case, the test server needs to announce a cache lifetime. I'll use setCacheLifetime(60_000L) on the test server, which probably still needs adding or checking there. After one duel call I bump n[0] to 6 and call again. The result must still be 5, and the server must have recorded exactly one call. For the expired case, a negative lifetime (-1_000L) makes the entry stale immediately. The second call must then go to the server as a revalidation. With the data unchanged, the server should confirm with an empty payload and the client should return the cached 5. After n[0] becomes 6, the third call must return 6, which proves the entry was replaced. That gives three recorded calls.

The second and third calls should be labelled as revalidations. I'm asserting that their recorded call names end with "(revalidate)", so the test server has to tag calls that way. It also has to decide when to answer with an empty payload, probably by comparing against what it sent last time. That server-side support and the cache lifetime setter are the parts that still need a look outside this test.

Edge cases to keep in mind: the empty payload must only mean "unchanged" on a revalidation, not an empty result in general. The call counts must be exact, so a silent extra fetch fails the test. I'll also need the ResultCache and MemoryResultCache imports.